SegmentedByteString's loops over its segments use a terse loop bound named `p` for the segment count. That name says nothing, and it hides how `directory` is laid out: cumulative offsets come first, then per-segment start positions. `writeReplace` also keeps a temporary local that only gets returned. I want these spots made easier to read without changing any behavior, so the directory layout is clear to anyone touching this class.

In `toByteArray`, `write(Buffer)` and the hash computation, each loop declares `p = segments.length` and indexes `directory[p + s]` to get a segment's start position, and `directory[s]` to get its end offset. The meaning of `p` is only implied, and it is easy to misread as a position when it is really a count. Renaming it to `segmentCount` makes `directory[segmentCount + s]` read as "the second half of the directory." I'm keeping the loop shape, including caching the length in a loop variable, so the change stays purely about naming. It would be possible to pull the directory lookups into a helper, but that goes beyond what I want here. The loops' own locals, `segmentOffset`, `nextSegmentOffset` and `segmentSize`, already read fine.

`writeReplace` assigns `toByteString()` to a local and then returns it. Returning the call directly is equivalent, and the comment about transient fields still applies. Nothing outside this class should notice. Because only names and a redundant local change, the arithmetic and bounds stay identical. Existing tests for `toByteArray`, writing into a buffer, `hashCode` and serialization round-trips over multi-segment strings should pass untouched. If such coverage is thin, it's worth a look to confirm one case hashes and serializes to the same result as the equivalent contiguous ByteString.